The inner helper classes of DeliveryMenuFragment reach their owning fragment through an unclearly named `this$0` field. Several of them also keep a second field holding the same reference. The menu adapter, cart adapter and async tasks should use one clearly named reference to the fragment, so the code is easier to read and maintain.

In DeliveryMenuFragment$MenuCategoryAdapter, the constructor assigns the passed-in fragment to two final fields, `fragment` and `this$0`. The adapter therefore holds the same DeliveryMenuFragment twice under two names. The odd name `this$0` says nothing about what it holds, and having two names for one object invites confusion about which to use. I'll drop `this$0` and keep `fragment` as the only reference. Behaviour stays identical because both fields always held the same object.

Removing the field means every use of `this$0` in this adapter has to move to `fragment`. I need to check the rest of the class for such uses, because any leftover reference will stop it compiling. The same cleanup applies to the sibling classes. CartItemsAdapterInline also has both fields and loses `this$0`. GetDeliveryBundleInfo and GetDeliveryMenuInfo only have `this$0`, so I rename it to `fragment` there. Other inner classes probably need the same sweep. There is no behaviour to test beyond the code compiling and the menu and cart still rendering as before.